The course-list adapters read item data and type through explicit Java-style getter calls (getMultipleItemData(), getMultipleItemType()) on BaseMultipleTypeBean. Those calls should read as idiomatic Kotlin property access, consistent across all multi-type adapters, without changing which items each adapter claims.

HorizontalCourseListAdapter casts item.getMultipleItemData() to a list of CourseEntity.RowsBean in its bind path. In renderView it claims an item when item.getMultipleItemType() equals 0. CourseListAdapter uses the same call pattern to claim type 1, and HomeCourseFooterAdapter uses it to claim type 2. Kotlin exposes Java getters as synthetic properties, so multipleItemData and multipleItemType resolve to the same accessors. That holds only if BaseMultipleTypeBean keeps the standard getter naming, which is probably the case, but it still needs a look. If the bean is a Kotlin class with real properties, the explicit getter calls would not compile at all.

I'm switching to property syntax in every adapter in one pass rather than only here, so the style stays uniform. Behaviour must stay identical. The 0/1/2 type dispatch must stay distinct so that no two adapters claim the same item. The empty-list hide and the try/catch around the cast also stay as they are. A test should check that renderView still returns true only for the matching type value in each adapter.